EventLambda's navigation and transition branches still use two placeholder types with unclear names. The popUpTo receiver is cast to z0_2, and the NavHost transition easing is typed as q.s_2. Readers can't easily tell what these are, and the code doesn't line up with the real androidx navigation and animation types used elsewhere. Both should be typed with the actual library types so the file reads clearly and stays consistent with its neighbours.

Right now case 8 of EventLambda.invoke casts its argument to app.navigation.state.z0_2 and then calls setInclusive(true) on it as the popUpTo receiver. Case 10 stores AppNavHost.brandColor in a local typed q.s_2 before comparing the initial and target routes. Given the "$this$popUpTo" receiver name and the setInclusive call, z0_2 is plainly acting as androidx's PopUpToBuilder. The easing field is used the same way the other transition code uses Easing. I'll type case 8 as androidx.navigation.PopUpToBuilder and the case 10 local as androidx.compose.animation.core.Easing, and drop the now-unused z0_2 import. I'm keeping the cast and the typed local rather than inlining brandColor, so the branch structure stays as it is. Behaviour should not change: the same receiver still gets setInclusive(true), and the same easing value is read.

This only compiles if AppNavHost.brandColor is itself declared as Easing. That needs a look, because NavLambda's case 17 and PillarTableViewKt read the same kind of value and are being moved to Easing too. The file that builds NavOptions is also switching to androidx.navigation's NavOptionsBuilder and PopUpToBuilder, so the builder this lambda receives should match. There isn't much to test beyond the build, but a navigation test could confirm that the popUpTo step still pops the start destination inclusively.